The parameters of `findRoomAt` in `FloorPlan` have misleading names. The list of rooms is called `points`, and the single point being looked up is called `tempPoints`. This makes the room-lookup loop hard to read and easy to misuse. The names should describe what they hold, and behaviour should not change.

`findRoomAt` walks a list of `Room` objects and returns a HashMap for the first room that contains the given `PointF`. A room matches if the point lies in `room.points` or in `getRoomOutline(room)`. Because the list parameter is called `points`, a line like `points.get(i)` reads as if it returns a point, when it actually returns a `Room`. It also sits right beside `room.points`, which really is a point list. `tempPoints` is a single point despite the plural name. I am renaming the parameters to `rooms` and `point` and updating every use inside the method. That is all. There is no logic change, and callers pass arguments by position, so their call sites stay the same.

The two `isPointInPolygon` calls take the point and the polygon in opposite orders. That is probably two overloads. I am not touching either call, but the ordering still needs a look on its own. Since the behaviour is meant to be unchanged, an existing test is enough if it pins that overlapping rooms resolve to the first one in the list, and that an outline-only hit still returns type "1".